The medal bitmap code in FansMedalBitmapHelper is hard to read. It holds system resources in a loosely typed local that has to be cast back, passes a bare unit constant to applyDimension, and gives the computed value a meaningless name. I want it readable with no change in behaviour.

Right now the method gets the system Resources and stores it in a variable typed as Object named ref. It null-checks that variable, then casts it back to Resources just to read the display metrics. It passes the literal 1 as the unit to TypedValue.applyDimension and stores the result in p3, which goes to BitmapProcessor.process. The comment says that at density 3.0, 13 dp becomes 39 px. The cast and the magic number hide the intent.

I'll type the local as Resources so the cast goes away, and replace 1 with TypedValue.COMPLEX_UNIT_DIP, which is the constant for that value. I'll rename p3 to cornerRadius, since that is probably what the processor uses it for. The null-check with its message stays, and so do the 13 dp value and the call order. The output bitmap should be identical. A test could check that process still receives 39f at density 3.0.